The Yandex rewarded ad network controller no longer matches its base controller. It overrides `resolveAdObject` and `createAdBundle` and returns the wrong adapter type. The other network controllers are being moved to the renamed contract. This one has to compile and behave the same way they do.

The rewarded controller builds on `BaseAdNetworkController`. It overrides `resolveAdObject` and `createAdBundle` and returns an `AdAdapter` from `AdapterFactory3`. The sibling controllers, such as the Pangle, Moloco and MyTarget ones, override `resolveContext` and `createSdkConfig` instead. That suggests the base class was renamed, so these overrides no longer compile. The mediator switch stays the same. ADMOB, GAM, MAX, ADMOST and GRAVITE get a rebuilt Yandex object, and everything else uses the raw ad object. The `md` value from `mibefenConfigData` is passed to the object factory without conversion. The siblings now call `.toInt()` on their `md`, so the factory probably expects an Int now.

I'll rename the two overrides and keep `createSdkConfig` returning null. I'll convert `md` with `toInt()`. `createAdapter` should return a `CachedAdWrapper` from a Yandex-specific rewarded factory, the way BidMachine returns one from its loader factory. I still need to check that this factory exists and accepts `adNetworkParams`. The null fallback to `adNetworkParams.adObject` stays. A test should check that each listed mediator gets the rebuilt `RewardedAd`, other mediators get the raw object, and a null from the factory falls back to the raw object.